The success wrapper's payload parameter is called `dataObj`. That name is unclear, and it reads differently from the `data` field on the API responses that feed it. The payload argument on `NetworkStatus.Success` should simply be named `data`, so call sites read naturally and every repository uses one consistent name.

Right now every successful branch in HomeRepository builds `NetworkStatus.Success(data.message ?: "", dataObj = data.data)` and posts it to a LiveData: homeDetail, guideData, featureProductData and userSubscriptionDetail. The awkward `dataObj` name comes from the Success class itself. I'll rename that constructor parameter, and probably its property, to `data`. These call sites pass it by name, so each one has to switch to `data = data.data`. A positional argument would also compile, but keeping the named form stays clear when other optional parameters exist. The message fallback to an empty string and the statusCode == 200 check stay as they are.

The rename reaches beyond this file. Any other repository that passes `dataObj =` will break, and so will any observer that reads `.dataObj` off a Success value. I'll check those call sites across the project and update them together. This is behaviour-neutral, so the compiler is the main check. A small test that posts a Success and reads its `data` back is enough to confirm the payload still arrives unchanged.